The server can send a daily check-in dialog, but the launcher does not handle it yet. Today that dialog falls through to the generic dialog handling, so the user cannot actually check in from it. Make the launcher show the daily check-in dialog so that its check-in button claims today's reward and then closes the dialog. When the dialog allows a bonus, its second button should offer a rewarded ad for double. Otherwise that button should just close the dialog. Extend the paywall screens test so it shows that the check-in reaches the server.

At present, ServerDialogs.Show picks a layout for each DialogType. Any type it does not know goes through the generic ProgressOverlay branch, which wires up the ordinary primary action and close. There is no daily check-in type, and Host is not handed the launcher's daily check-in ad action. MainNavHost already receives secondAction, which is the activity's daily check-in ad, but it does not pass it on. I plan to add DAILY_CHECK_IN to the enum and thread that callback through Host into Show. In the new branch, the primary button calls a new LauncherViewModel.claimDailyReward, which claims through ActionCoroutine case 6. It logs a token claim only when the response succeeds and has an amount, and it dismisses the dialog in either case. Reusing the existing ad action is better than starting a separate rewarded-ad flow. The bonus button falls back to close when canEarnBonus is not true, and that also covers a missing data field.

For the test, I'll extend the promotion-dialog test instead of writing a new one. The check-in dialog is the next pending dialog once the promotion sheet closes. The test should assert the texts "Daily check-in" and "Watch an ad for double" are present. It should then click "Check in now", wait for the dialog to go away, and check that the backend's reward endpoint now reports checkedInCount 1. The test backend probably needs to serve this dialog and that endpoint, and I still need to check that.